In the PSA parameters screen, pressing the delete/backspace control while the start or destination field is already empty crashes the app. Deleting from an empty field should simply leave it empty and carry on validating normally, without an exception.

In the click handler, when the view is startEdit or destEdit, the code reads the field's text and drops the last character with input.substring(0, input.length() - 1). If the field is empty, the end index is -1 and substring throws StringIndexOutOfBoundsException. That is the crash. Nothing ahead of that call checks the length.

I'll clamp the end index with Math.max(0, input.length() - 1), so an empty field yields an empty string and everything afterwards, validateInput and the status checks for 8001/8000, runs as usual. The other option is an early return on an empty field. That would skip validateInput and whatever status handling follows it. What validateInput returns for an empty string still needs a look. Both branches need the same fix. A test should press delete on an empty start field and an empty destination field and expect no exception, and should check that a one-character field becomes empty.